Topics in the topic lists all look the same: nothing says whether a topic should be shown with its image card or as a text-only card, so topics that have an image lose it in the list. Each topic should carry its card kind, an image card when it has an image and text-only otherwise, however it was loaded.

Today Topic has two builders. One reads a server map through a reader, and the other reads a stored config. Both fill topicImgUrl from "topic_image" but never set cardType. A list adapter that chooses a layout by card type then gets whatever default the field holds, probably 0, so no topic gets the image card. The fix belongs where the topic is built. Both builders derive cardType right after reading topicImgUrl: 101 when there is an image, 103 when StringUtils.isEmpty is true. An empty string and a missing key both land on 103, because the default is "".

The subforum list sets the same value on the topics it fetches. This probably covers topics that reach it by some other path. The rule is the same in all three places, so they can't disagree. It is worth checking that no other code sets cardType afterwards to a different value. A test should parse one topic with "topic_image" and one without, through each builder, and assert 101 and 103.